SubgroupDetailFragment still uses bare magic numbers where Android framework constants exist. The log priority passed to OTLogger.b is a raw integer, and the fallback colour for the always-active status label is a raw hex value. Replace them with the named framework equivalents, without changing behaviour, so readers can see what each value means.

In SubgroupDetailFragment, OTLogger.b is called with the literal 6 as its first argument. One call is in the JSONException handler for the vendor count, and one is in updatePurposeConsent. The value 6 matches android.util.Log.ERROR, so using Log.ERROR keeps the same priority and says what it is. That needs an import of android.util.Log. The always-active status colour passes -0x777778 as the default to com.lansano.otpublishers.headless.cmp.ui.b.a. That is 0xFF888888, which is exactly Color.GRAY, and Color is already imported.

I'm using the platform constants rather than new local ones, because readers already know them and their values are fixed. The values stay identical, so log filtering and the label colour should not change. The only thing to check is that each constant really equals the literal it replaces. This follows the same kind of cleanup going on elsewhere, such as Intent.FLAG_ACTIVITY_NO_HISTORY and Context.NOTIFICATION_SERVICE. A test could assert that Log.ERROR equals 6 and that Color.GRAY equals -0x777778, which would guard the equivalence.